The Robolectric tests that drive MainActivity run Compose on an unconfined dispatcher. Composition is then applied on whatever thread set the state, such as the view model's Dispatchers.IO, and not on the main thread as it is on a device. The calibration jobs test, along with the app start, registration, recording and settings tests, should instead run composition and effects on the main thread, the way the app really behaves.

Right now CalibrationJobsTest builds its rule with createEmptyComposeRule(). Its default dispatcher applies recompositions on the thread that changed the state, so background writes from the view model recompose off the main thread. That hides or creates ordering that differs from a real device. Each activity-driven test class builds its rule the same way, so I want one shared factory in AppTestKit. It will return a rule backed by a StandardTestDispatcher. A registered IdlingResource sends snapshot apply notifications and runs the queued work whenever Espresso waits for idle. The rule's waitUntil will also call Espresso.onIdle on each poll, so the looper and the queue advance while a condition is checked.

In this file the change is just the rule field and dropping the old import. Queued work now only runs at idle points, so tests that relied on eager side effects may need explicit waits. The recording test probably needs to wait for the final upload. The settings test probably has to go offline so the segment stays unsent. The calibration tests should still pass unchanged, and that confirms the rule behaves as expected.